Key handling in the city-building game compares the result of Assets.mapKey against bare numbers such as 52, 53 and 54. The menu, the reward box, the pending-building list and the overlap and demolish prompts all do this. Anyone reading the code has to know that these are the ASCII codes of the number keys, which makes the input logic hard to follow and easy to get wrong. The same cleanup is under way in the other screens. These comparisons should name the standard MIDP number keys they mean, and game behaviour must not change at all.

In this class every input handler has the same form. A pointer or soft-button event (event == 3 with a specific code) or a key press (event == 0) goes through Assets.mapKey, and the result is compared to a literal. The literal 53 means "confirm" in the reward box, in handleMenuInput and in the state 5 dismissal. It means the same in handleOverlapInput, handleDemolishInput and handlePendingInput. The literals 52 and 54 step left and right through the menu and list indices, with modular wraparound over the length or size. These values are the character codes of '5', '4' and '6', and MIDP defines them as Canvas.KEY_NUM5, KEY_NUM4 and KEY_NUM6. Nothing is broken. The problem is readability and consistency.

The fix is to use the Canvas constants in place of the literals and to add the javax.microedition.lcdui.Canvas import next to the existing Graphics and Image imports. The constants are compile-time int values that equal the literals, so the compiled comparisons stay the same. I'm choosing these over a private set of constants in this class or in Assets. The platform already names these keys, and the other screens (MessageScreen, WindScene, HelpScreen, GameScreen, DCWind3D) are moving to the same Canvas names. Using the platform names keeps everything uniform. The project probably doesn't need its own aliases.

I have to keep a clear line between numbers that are key codes and numbers that are not. Codes like 0, 1, 2, 4001, 4004 and 4005 in the event == 3 branches are button or region identifiers. They are not keypad characters, so they stay as they are. The event type numbers and the state numbers are also a different kind of value and are out of scope. I'm only replacing values that are compared to the output of Assets.mapKey. That output is probably normalized to a keypad character, which is why the number-key constants are the right names. Whether mapKey might ever return something else for these keys still needs a look, but nothing here depends on that.

The change has no behavioural edge cases, because each substitution keeps the same value. The wraparound arithmetic, such as (listIndex - 1 + size) % size, stays untouched. So does its dependence on size being non-zero in handlePendingInput, which I'm not changing. The short-circuit order of the || and && expressions stays the same, since I only swap one operand.

Beyond this class, the import is the only extra edit needed here. The sibling screens are getting the same treatment. GameScreen's cheat check against 35 becomes KEY_POUND, and DCWind3D's synthetic handleKey calls with 50 and 56 become KEY_NUM2 and KEY_NUM8. Those edits are consistent with this one, but they don't depend on it.

There's no new logic to test here, so a test should check that behaviour is unchanged. Pressing the key that maps to '5' should still confirm in each state. '4' and '6' should still step menuIndex and listIndex backward and forward with wraparound at both ends. The event == 3 paths should still react to their existing codes. A simple build and a quick run through the city menu would confirm that the import resolves and that nothing moved.